The app's server interceptor, which sends each request to the pref_key_web_url address with the branch code and user token, lives in the okhttp3 package under the opaque name c_2. It should live with the DI module code under a readable name so the wiring is understandable and maintainable.

NetworkProviderFactory's default case builds a c_2 from the Preference provider. Case 3 builds a Retrofit for a placeholder localhost base URL, and its comment says c_2 puts in the real pref_key_web_url address on every request. The class sits in the okhttp3 package, which makes it look like library code. Its name says nothing about its job, so anyone reading the factory or ApiService has to open it to learn why the base URL is a placeholder. I am moving it into dynamic.school.di.module as ServerInterceptor. It then needs explicit imports for HttpUrl, Interceptor, Request and Response from okhttp3. Because it shares a package with NetworkProviderFactory and RetrofitClientFactory, those two drop the import outright.

Every reference has to follow. That means RetrofitClientFactory's provider type, AppComponentImpl's provider field (misleadingly called okHttpClientProvider, so I am renaming it serverInterceptorProvider), and the comments here and in ApiService. Behaviour must not change. A test should confirm the main client still rewrites a localhost request to the stored web URL, with the branch code and token attached.